The mod's namespace "exilechoice" is typed out as a string literal wherever identifiers are built: items, sounds, entities, renderers, the item group and world features. The namespace should come from one central place so the copies cannot drift apart and a rename touches only one spot.

Right now ModItems builds every item identifier with new class_2960("exilechoice", name) in RegisterItem. The registration log line also concatenates the literal "exilechoice". The same literal is repeated in the renderers, ModSounds, ModItemGroup, ModEntites, ModPlacedFeatures and ModConfigFeatures. A typo in any one of them would quietly register content under a different namespace, and models, sounds or loot lookups would then fail. ExileOfChoice already acts as the mod's entry point and holds LOGGER, so a MOD_ID constant there is the obvious single source. I prefer that to a per-class constant or a helper that builds identifiers. It keeps each call site readable without adding an abstraction. The constant needs to be defined on ExileOfChoice if it isn't already there.

Every file that uses the literal has to import ExileOfChoice. ModItems probably already references it for LOGGER. The value must stay exactly "exilechoice", or existing registry IDs, asset paths and saved worlds break. The log message keeps its missing space before the ID. A test should check that registered item, entity and sound IDs still resolve under the "exilechoice" namespace.